Many tests check whether a control can actually be reached by writing out the same check each time: the view is shown and its height is greater than zero. This duplicated check is verbose and easy to get slightly wrong. Tests should express "this control is reachable" in one consistent, readable way across the suite, starting with the crop rates "today" tab's date control.

Right now, CropRatesTest waits on a lambda that looks up R.id.llCalendar three times. It checks that the view is non-null, that it isShown(), and that getHeight() is greater than zero. The RTGS, posts, users, transport, pooja and booth tests repeat the same isShown-plus-height check on their own views. Each copy adds noise. If the meaning of "a user can reach this" ever needs tightening, every copy would have to be edited by hand.

I plan to use a shared static reachable(View) helper on ApiStub, imported statically, in all of these tests. I will keep the null check in the lambda so that waitFor still polls safely before the view is inflated. The helper should probably keep exactly the isShown-and-positive-height semantics so the assertions mean what they did before. What the helper actually contains still needs a look. The tests should still wait until llCalendar appears with real height, and should not pass on a view that is present but collapsed or hidden.